The search screen fragment refers to support-library types and methods by short names whose meaning is unclear: a base class `i`, a tab widget `p` with nested `p.f`, `p.b`, `p.e`, and calls such as `a(i).a()`, `tab.c()`, `l()` and `q()`. It is hard to read and hard to maintain, and it probably does not line up with the standard support library API. The fragment should use the public Fragment, TabLayout, ViewPager and ContextCompat names. Its behaviour must stay the same: tab and pager stay in sync, tab highlight styling works, and product pages can still be reloaded.

Right now `SearchFragment` extends a class called `i`. It wires its pager to a tab widget through `p.f`, `p.b` and `p.e`. It reads each tab's custom view with `tabLayout.a(i).a()` and selects the saved tab with `.e()`. It gets a context from `l()`, a fragment manager for the adapter from `q()`, and colours from `android.support.v4.a.b.c`. The lifecycle entry points are overrides named `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. None of this reads as the support library, so anyone changing the screen has to guess what each call does.

I can work out what each name means from its signature and how it is used. `i` is `android.support.v4.app.Fragment` and `p` is `TabLayout`. `p.f` is wrapped around the tab layout and handed to the pager, so it is `TabLayoutOnPageChangeListener`. `p.b` is `OnTabSelectedListener` and `p.e` is `Tab`. In the listener, only the method whose body moves the pager and stores the index can be `onTabSelected`, so `a` is selected, `b` is unselected and `c` is reselected. `tab.c()` feeds both the pager position and `currentTab`, so it is `getPosition()`. On the pager, `a(listener)` is `addOnPageChangeListener` and `a(int, false)` is `setCurrentItem`. `l()` is `getContext()` and the colour helper is `ContextCompat.getColor`. `q()` is what the adapter gets, and the pages live inside this fragment's pager, so it is probably `getChildFragmentManager()`. `pagerAdapter.a(int)` becomes `getItem`.

This is a rename only. `TabLayout` offers `setupWithViewPager`, which would be simpler, but it would rebuild the tabs from the adapter. That would drop the custom views that `updateTabStyles` depends on, and it could change the no-animation jump. So I keep the manual wiring, the `false` smooth-scroll flag, the enum-driven tab count and the order of calls in `onCreateView` and `onCreate`. Because the lifecycle methods keep `@Override`, the compiler will reject a lifecycle name that does not exist.

Some things stay as they are and need checking. `tabLayout.d()` is called on `SearchTabLayout`, the project's own class, and the comment says it clears tabs. I have to check whether that is its own method or an inherited one that also needs its real name. `getTabAt(i)` and `getCustomView()` can return null if `SearchTabLayout` holds fewer tabs than `SearchSortTab` has values, exactly as before. `getContext()` can be null once the fragment is detached, the same as `l()` was. `reloadCurrentTab` keeps calling the adapter's item accessor. Whether that hands back the page on screen depends on `TabsPagerAdapter`, which I should look at.

Other files follow the same pattern and must move together. `DriverInfoFragment` uses the same tab wiring. The order fragments also need their request classes renamed to Volley's `StringRequest`, `Response.Listener` and `VolleyError`. `TabsPagerAdapter` and `SearchTabLayout` have to compile against the real `FragmentPagerAdapter` and `TabLayout` names, or the calls here will not resolve.

Compiling is the first check, since every rename has to resolve against the real library. Beyond that, a UI test should confirm these behaviours:
- Selecting a tab moves the pager to the same index without animation.
- Swiping the pager selects the matching tab.
- Only the current tab gets the themed colours while the others use `search_product_tab_inactive`.
- `currentTab` is restored when the view is rebuilt.
- `reloadCurrentTab` calls `resetProducts` on a product page and leaves other page types alone.